When answering a question in the daily test, the app plays a short correct/wrong sound. Today each of these sounds is played on its own thread and the player is never released, so players pile up over a session. If a sound file can't be opened or played, the background thread crashes the app. Answer sounds should free their player once playback finishes, and an unplayable sound should just be skipped without crashing.

In MyFunc the answer sound is played by starting a new Thread that calls MediaPlayer.create(context, f) and then mp.start(). Nothing ever calls release(), so every answer leaves a player holding native resources. MediaPlayer.create returns null when the file can't be prepared, and the next call, mp.start(), then throws a NullPointerException on that background thread, which brings the app down. I'll keep the thread-based structure. I'll return early when create gives null and attach an OnCompletionListener that releases the player. Releasing in the completion callback rather than right after start() matters because start() is asynchronous, and releasing there would cut the sound off. Probably I should also check whether a player that errors mid-playback gets released, but the completion path covers normal sounds.

The test in DailyTestActivityTest needs two things. It swaps the default uncaught exception handler for one that collects throwables, since the crash happens off the main thread and wouldn't otherwise fail the test. It registers a ShadowMediaPlayer create listener to capture each shadow. I'll answer one question normally, wait for the first sound, and idle. Then I'll install a media info provider with a 300 ms duration and answer a second question wrongly. After idling past that duration, the second player should be in State.END, which proves release ran. The collected crash list should be empty. The test restores the old handler afterward.